The CSV export worker no longer builds against the current file provider: the call that zips the export folder into a user-chosen external location still passes its target by an old argument name. Exporting to external storage needs to compile and work again, and the road-ID validation should keep rejecting a missing or empty list.

At the end of the export, the worker archives into internal storage by project name when no external URI is given. Otherwise it calls csvFileProvider.archiveFolder with a named argument, uri, built from Uri.parse(uriForExport). That parameter now appears to be called uriToZipFolder, so the named call no longer resolves. I'm renaming the argument at the call site rather than dropping the name and passing it by position. Keeping the name makes it clear which overload is meant, since the other branch passes a folder name. Other call sites of archiveFolder probably need the same check.

Near the top, the road-ID check uses isNullOrEmpty, and later map calls rely on it smart-casting exportedRoadIds to non-null. I'm spelling this out as an explicit null test followed by isEmpty. That way the smart cast holds no matter what type the IDs arrive as (probably a primitive array) and doesn't depend on a library contract. Behaviour stays the same: a missing ROAD_ID key and an empty array both throw IllegalArgumentException. A test should cover both of those cases, plus an export with a URI reaching the archive call.